After the fragment's view is destroyed and recreated (for example when it returns from the back stack), the user-info views in NobleFragment still point at the old, detached view hierarchy. Updates then go to views nobody sees. Each use should reach the current view.

Right now `layUserInfos` is a `by lazy` array. It is built from `requireView().findViewById(...)` for `layUser`, `iv_head`, `iv_frame`, `im_brand`, `tv_name`, `tv_time_unit` and the rest. Lazy caches the array on first access, and the fragment instance outlives its view. So once the view is recreated, the cached array still holds views from the destroyed hierarchy. Anything that toggles or fills those views quietly does nothing on screen, and it also keeps the old views alive.

I'm turning it into a getter that runs the lookups on every access. The lookups are cheap, so this is the smallest fix. Resetting the field in `onDestroyView` would be the alternative, but it adds nullable state. The comment moves from "first access" to "each access" after `onViewCreated`, because calling `requireView()` before then still throws. A test should recreate the view and check that the returned views belong to the current view.